The grid hit-testing in Utils and the related cell code compare against bare numbers: 0 for visibility, 0 and 1 for cell ids. Comments are needed to explain them, and the ids have to stay consistent across several files by hand. The code should say what these values mean directly, so it is easier to read and harder to get out of step.

Utils loops over the grid's laid-out children and checks `cell.getVisibility() == 0`, with a comment explaining that zero is View.VISIBLE. It then branches on `cell.getId() != 1` to choose between R.id.icon and R.id.icon_grid. The same id convention lives in FolderCellAdapter, which sets id 0, and in CellTouchListener, which checks 0 and 1 in several places. If one site drifts, the wrong icon view gets looked up. I'm replacing the visibility literal with View.VISIBLE. For the ids I'm using named constants on CellTouchListener, regularCell and gridCell, because that class already does most of the id checks and the other files can refer to it. I could use bare literals with better comments, but that still leaves the values duplicated in each file.

The constants must keep the values 0 and 1, so cells created elsewhere still match. Any other site that sets id 1 probably needs the same treatment. GridAdapter's setVisibility(0) and setBackgroundColor(0) also become View.VISIBLE and Color.TRANSPARENT. Behaviour should not change. A test should check that a point on a grid cell returns icon_grid, a point on a regular cell returns icon, and a point outside every cell returns null.